The text-to-speech helper loses callbacks in two cases. When two speak requests come close together, they can end up with the same utterance id, so the second call's start, done and error callbacks overwrite the first's and the first caller never hears back. When text is given before the engine has finished initialising, it is still spoken once init completes, but its callbacks are dropped entirely. Callers rely on these callbacks to sequence audio cues, so every request should get its own callbacks, whenever it is made.

Today, when the engine is ready, the utterance id is `String.valueOf(SystemClock.currentThreadTimeMillis())`. That value is thread CPU time at millisecond resolution, so two calls from the same thread that burn less than a millisecond of CPU between them share an id. The callback maps are keyed by id, so the later `put` replaces the earlier one. When the engine is not ready, the text goes into `pendingText` and the callbacks are never stored. `onInit` then speaks that text under id "-1", and no callback matches.

I'll generate the id with `UUID.randomUUID()`, which is collision-free in practice and needs no counter state. A counter would work too, but then it must be kept and reset. Before init, the id is "-1", the same id `onInit` already uses. The callback storage moves out of the ready branch so it runs in both cases. `SystemClock` is no longer needed and the `UUID` import comes in.

One edge case remains. Only the last text given before init is spoken, but every pre-init call writes its callbacks under "-1". Null callbacks are not stored and so do not clear earlier ones. The surviving callbacks may therefore belong to different pre-init calls, and some may be callbacks for text that is never spoken. I still need to check whether anything removes entries from the maps once an utterance finishes.

Tests should cover three things. Two quick speak calls keep separate callbacks. A callback passed before init fires when the pending text is spoken. A pre-init call's callbacks fire under "-1".